Analytics calls across the app go through several differently named entry points (logEvent, logEventWithParams, a helper for building single-entry maps). The share dialog's Facebook and WhatsApp click tracking should use the same uniform event-tracking API as the rest of the app.

The share click listener logs "click_share_link" through Analytics.logEvent, passing a hashMapOf with a "platform" value of "facebook" or "WhatsApp". It only does so when dialog.myLink is not empty; an empty link skips analytics and sharing and just shows a toast. Elsewhere the same migration is happening. Calls that carry parameters move to Analytics.trackEventWithParams. Parameterless calls move to Analytics.trackEvent. One listener also drops a CallHelpers.singleEntryMap helper in favour of a plain hashMapOf. So here both branches switch to trackEventWithParams, which keeps the parameter map explicit instead of relying on an overload of a generic name.

Event names, platform strings, and the non-empty-link guard all stay as they are, so the recorded data should be identical. Probably every remaining logEvent and logEventWithParams caller in files I haven't touched needs the same update, and the old methods may then be removable. That still needs a search. A test should check that each branch emits "click_share_link" with the correct platform value, and that nothing is tracked when myLink is empty.